Custom tags from a tag folder cannot be resolved. A page that declares something like `<%@ taglib prefix="x" tagdir="/WEB-INF/tags/foo" %>` gets its tags reported as unknown, with no completion or navigation. The taglib lookup only handles uri-based libraries and has nothing for a tagdir. The implicit tag library of that folder should resolve just as a uri-declared TLD does.

Today the LOCAL TldProvider's getTldFileByUri needs a context JSP to find the web facet, then passes the uri to WebTldProvider.resolveResource and nothing else. The element's getNamespace returns only the taglib directive's "uri" attribute, so a tagdir directive produces a null namespace and the library lookup never runs. I am changing getNamespace to return "urn:jsptagdir:" plus the folder when the directive has a tagdir. That keeps the uri as the single key everyone already passes around, so no new parameter or provider method is needed.

In LOCAL I strip that prefix with StringUtil.trimStart. If the result is shorter than the input, the uri was a tagdir, and it must never reach resolveResource. I accept the folder only when it starts with TAGS_DIR. It also has to resolve through findWebDirectoryElement on the facet to an actual directory. If all that holds, TagdirSupport.getImplicitTagLibForTagDir builds the implicit library; otherwise I return null. collectUris stays empty, as the comment says.

Tests should pin down several cases:
- a tagdir prefix resolves tags from a .tag file in the folder;
- a tagdir outside the tags root gives null;
- a path that is missing or names a file gives null;
- a normal uri still resolves as before.

Other callers that read the namespace probably need a look.